Our event-tracking code and the application startup call the Facebook SDK through short, unclear names like `g_2`, `g_2.f`, `.c`, `.d`, `.e`, `p.I`, `p.G` and `g_2.b_3.a`. Nobody can tell which SDK calls these are, so they are hard to check against the documentation. They will also break or mislead on an SDK update. The Facebook logging and initialization should go through the SDK's documented public API, with the same behaviour as today.

Today `EventTracker` keeps a lazily created static logger of type `com.facebook.appevents.g_2`, built with `g_2.f(MyApplication.instance)`. It then calls `c(event)`, `d(event, value)` and `e(event, bundle)` for plain, integer and bundle events. `logToFirebase` also calls `g_2.f(...)` once more and throws the result away, so the cached logger is never replaced. From how they are used, these map to the public `AppEventsLogger` type: `newLogger(context)`, and the three `logEvent` overloads taking a name, a name with a number, and a name with a `Bundle`. The startup code in `MyApplication` likewise calls `p.I`, `p.G` and `g_2.b_3.a`. These probably match `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`.

I'm replacing these with the documented names and keeping the behaviour the same. The lazy null check stays. So does the dependence on `MyApplication.instance` being set before any logging. So does the discarded logger creation in `logToFirebase`; changing that is a separate decision. The int overload is the one to watch. `logEvent(String, int)` has to resolve to the SDK's numeric `valueToSum` overload, not some other signature. The other uses of these unclear names elsewhere in the project still need a look. A test should check that each helper reaches the matching `logEvent` overload with the same arguments, and that the logger is created only once.